The helper that restarts the keep-alive service is being merged into a shared utility class, and the boot receiver still points at the old entry point. It must keep restarting the service after a device boot or an update of this package, with no change in behaviour.

Today `BootReceiver.onReceive` calls `KeepAliveStarter.start(context)`, but only when the action is `ACTION_BOOT_COMPLETED` or `ACTION_MY_PACKAGE_REPLACED`. The background task that follows runs for every broadcast that reaches the receiver, and `goAsync` keeps that broadcast pending. The start logic now lives in `CursorUtil` next to other helpers; `ContentAdapter`, for example, now takes its accent colour from `CursorUtil.accentColor`. So this receiver only needs to call the new location and drop the old import. I could leave `KeepAliveStarter` as a thin forwarder, but that keeps two entry points for one job. Pointing callers at one place is cleaner, and the old class can probably go once nothing else refers to it.

The condition and the comments stay as they are. Only the call target moves, and the `goAsync` path stays untouched. Any other callers of `KeepAliveStarter` still need a look before it is removed.

A test should pin down three cases. Boot and package-replaced broadcasts each start the keep-alive service once. Any other action does not start it. The background task still runs for every action.